When the refresh tool's jar-based upload to the admin server hits an I/O error, the error is only printed as a stack trace. The tool then carries on and may look successful. Upload failures should instead make the refresh fail, with a clear reason attached, so callers and scripts can notice and react.

Right now uploadUsingJar catches IOException and calls printStackTrace, then returns normally. refreshJspsUsingJar calls it and carries on as if the upload worked. It goes on to process responses through a ResponseManager, so a broken upload is probably reported as a normal refresh or fails later in some confusing way. I want the failure to travel up through the tool's normal error path. So I throw ToolFailureException with a message starting "Upload failed: " plus the original message, and keep the IOException as the cause so the stack trace isn't lost. Only the IOException catch changes. Other exception types behave as they do today.

Both uploadUsingJar and refreshJspsUsingJar now need to declare throws ToolFailureException. Whatever calls refreshJspsUsingJar, probably the tool's main run method, still needs a look to make sure it declares or handles the exception. I also need to check that ToolFailureException has a (String, Throwable) constructor. A test should force an IOException during the upload and check that ToolFailureException comes out with the message prefix and the original cause, and that nothing is just printed and swallowed.